The wand projectile hit procedure still wraps two values in explicit casts. The sound it looks up from the Forge sound registry for "daoeller:projectile1block" is cast to SoundEvent, and the WANDCHASTIC particle type is cast to SimpleParticleType. Both values already have those types, so the casts and the imports they need are just noise. I want these calls cleaned up so they read plainly, and so this procedure matches the same cleanup in the pmega wand and the BLOODTEK effect procedures. Behaviour must stay exactly the same.

When the projectile hits a block, the procedure plays the projectile1block sound. If the level is not client-side it uses m_5594_ at the block position, and otherwise it uses m_7785_. In both cases the registry lookup is cast to SoundEvent. Then, only when the world is a ServerLevel, it sends 30 WANDCHASTIC particles through m_8767_ with spread 3, 3, 3 and speed 1, casting the particle type to SimpleParticleType. The registry getValue probably already returns SoundEvent, and the particle registry object probably already yields a type that m_8767_ accepts. That is why the same casts are coming out of the sibling procedures. I still need to confirm this by compiling.

I will drop both casts and the SimpleParticleType and SoundEvent imports they used. Nothing else in the visible lines references those imports, and the compiler will catch any other use. I will leave the other ResourceLocation and ForgeRegistries lookups, the SoundSource.NEUTRAL source, the volume and pitch of 1, and the particle count and spread untouched. The block-replacement step described in the existing comment stays as it is. I will not add a null check on the sound lookup, because the old cast did not guard against null either.

This is a compile-level cleanup. The check that matters is that the mod still builds. A simple in-game test should confirm that a projectile hit still plays the sound, spawns the particles on the server, and rewrites non-listed blocks exactly as before.